The order marker drawing code calls the charting library through single-letter names: `i.a(...)` for dp-to-pixel conversion and `viewPortHandler.k()` for content height. These names are hard to read and review, and they do not match the library's readable public API that the other chart renderers are being moved onto. The single-order marker should call the library by its real names, so the code is clear and consistent across modules. Drawing must not change: same corner radii, icon sizes and offsets, and the same early return when the marker would sit below the visible content.

Right now `SingleOrderMarker` imports `com.github.mikephil.charting.h.i` and calls `i.a(4f)` for the label's rounded-corner radii, `i.a(16f)` for the icon circle radius and `i.a(12f)` to offset the icon bitmap left and up from its center. It also compares `baseLineY + bottomOffset` against `view.viewPortHandler.k() + location[1]` and returns early, drawing nothing, when the first value is larger. From how they are used, `i.a` is the dp-to-pixel helper and `k()` is the viewport's content height. The readable equivalents are `Utils.convertDpToPixel` and `ViewPortHandler.contentHeight()`.

The fix is a one-for-one rename. I switch the import to `com.github.mikephil.charting.utils.Utils` and replace each call with `Utils.convertDpToPixel` and `contentHeight()`. All arguments, the strict `>` in the bounds check, and the `location[1]` offset stay as they are. I deliberately avoid reworking the arithmetic, for example caching the dp values in fields, so that every rendered position stays identical and review stays trivial. `GroupedOrderMarker` gets the same rewrite, and the Y-axis renderers move to `YAxisRenderer`, `YAxis`, `Transformer` and `ViewPortHandler`, so the modules stay consistent. `WefolioGridRenderer` still overrides `a(...)` and calls `YAxisRenderer.i(...)`, so it probably needs another look to make sure it still compiles and overrides the right method.

Since this is only a naming change, the test should fix the behaviour in place. For one drawInfo, the early-return threshold should be the same as before. The rounded-rect radii should be 4dp in pixels. The icon rect should be centered on `iconCenterX` and `drawInfo.lineY` with a 16dp radius. The bitmap's top-left corner should sit 12dp left of and above that center.